Object status listeners across the BACnet code treat "object added" and "object removed" as bare integers 0 and 1. Both the places that fire the event and the places that handle it hard-code these numbers. That makes the code hard to read and easy to get wrong. I want these checks to use shared, named values from ObjectStatusListener instead.

In BACnetManager, DATABASE_REVISION_OBJECTSTATUSLISTENER switches on `status` with `case 0` and `case 1`. Only the Japanese comments (作成, 削除) say what they mean. On add it registers DATABASE_REVISION_REPORTER on property 77. On removal it takes that reporter off. In both cases it bumps the device's database revision when `caller` is non-null. BACnetObjectManager fires these events with literal 0 and 1. BACnetIPDeviceObject, BASDeviceObject and EventNotification compare against the same literals. So the meaning of each number lives only in comments, and it is repeated everywhere.

I want to define OBJECT_ADDED and OBJECT_REMOVED on ObjectStatusListener itself. Every listener already implements or references that interface, so this is the natural home. A separate enum would change the `int status` signature for every implementer. The constants have to keep the values 0 and 1 so behaviour does not change. They must also be compile-time constants, since `case` labels require that. The firing side in BACnetObjectManager changes along with every handler. A test should check that adding an object fires OBJECT_ADDED, which registers the reporter and increments the revision. It should also check that removing one fires OBJECT_REMOVED, which takes the reporter off.